The view model and the notification service each combine per-channel message streams into one map keyed by channel id, using separate code. I want both to share one implementation so they behave the same. Each map entry should allow a missing (null) message list, and the view model's stream should carry that nullable map type explicitly.

Right now liveChannelMessagesFlow returns an inferred type. It wraps each repository.observeMessages stream with liveChannelMessagesMapFlow, liveChannelMessagesStart and liveChannelMessagesError, then merges them with combineLiveChannelMessages. The service path goes through ChannelMessagesFlow and ChannelMessagesCombined instead. I am widening those two classes to carry a nullable List<ChatMessage>. The nullable value probably lets the start and catch handlers emit a null placeholder for a channel, so combine can produce a map before every channel has loaded and keep going when one channel fails. I will switch the view model to those same classes and add onStart and catch helpers that emit these placeholders.

I am declaring the return type as Flow<Map<String, List<ChatMessage>?>> so the nullability is fixed in the signature instead of being inferred. Callers of liveChannelMessagesFlow still need a look, because they may assume non-null lists. The old helpers can go once nothing uses them. Edge cases: an empty id list must still emit exactly one empty map. combine waits until every flow has emitted once. A repeated id keeps the later pair. Tests should check the empty-id map, that a channel whose source throws still appears as an entry, and that the entry for a channel that has not loaded yet matches the placeholder.